The playlist test for resource-based tracks is more verbose than it needs to be and checks more than its name promises. Besides the shuffle-and-consistency behaviour it is about, it also asserts a separate environment fact, whether playlists can be expanded. The test should cover only the list-entry, same-playlist and shuffle behaviour, so that failures point at that behaviour and the test reads cleanly.

Today resourceTracksSameListShuffleAndConsistency keeps the application in a local Context, to fetch its Resources, hand it to Playlist.PlaylistBuilder and pass it to Playlist.isExpandable. It builds from the Audio235156 resource arrays and checks that item 3 stays a PLAYLIST entry. It then also asserts Playlist.isExpandable(app). That last check is not about this playlist's consistency. It probably belongs with the tests that exercise expansion. Keeping it here ties this test to a global condition, so it can fail for reasons unrelated to shuffle or sameness. The other test classes are getting the same treatment: assertions outside each test's scope are dropped and repeated code is folded into helpers.

I'll call RuntimeEnvironment.getApplication() directly in both places. That drops the Context local and the android.content.Context import. I'll drop the isExpandable assertion and keep the PLAYLIST-type check, with a short inline note that the entry is kept and not fetched. The rest stays as it is. The test should still pin down three things: the unexpanded list entry, isSamePlaylist against an expanded playlist with a matching playlistId, and the shuffle-consistency checks that follow.